Parsing a MULTIPOINT WKT string currently returns an empty list, whatever the input. Multipoints written by the library cannot be read back. They should parse into their points in order. Both the flat form MULTIPOINT(2 1, 4 3) and the per-point bracketed form MULTIPOINT((2 1), (4 3)) must be accepted, because other tools emit either one.

Right now parseLatLng in MULTIPOINT_IO only creates an empty ArrayList and returns it, so any MULTIPOINT text gives nothing back. The writer in the same class already produces the text. The gap is only on the read side. Reusing LINESTRING_IO's cursor parsing, as MULTILINESTRING does, fits the bracketed form but not the flat one. The points carry no grouping, so I take the span between the first '(' and the last ')', strip any inner brackets, split on commas and hand each trimmed piece to toLatLng. That one path covers both forms.

For edge cases, a string with no '(' returns an empty list, and so does one where the last ')' comes before the first '('. So does "MULTIPOINT()", where the span is empty after trimming. A test should feed back what MULTIPOINT.toString writes and check a point's lat/lng order. It should also check that the bracketed form yields the right count.